Two problems in the AQL search view. Dragging a file from the operating system's file manager onto an Ultimate device in the tree does nothing, though dragging items from the app's own lists onto a device already runs them. Users want to drop a local file straight onto the device and have it executed or mounted the same way. Separately, picking the "clear" entry in the image type, repo, category, sub-category, year, sort order or sort-by choice boxes misbehaves, with the handler apparently firing again on an empty selection. Clearing a filter should just reset that box and rebuild the query once.

The drop handler has a chain of branches keyed on droppedOnItemType and draggedFromItemType, checked with MainTreeUtil.equalsAny. The branch just before where I'm working handles drops of tree items such as collection files and drag-drop items. It calls ExecuteFileService.getInstance().executeOnUltimate with the device from TreeHelper.getU64LeafValue(droppedOverItem), the dragdropPayload, and the result of viewPopupForMountOnly. It then refreshes every device image through u64Service. No branch handles a drop whose source type is TreeBaseParent.TYPE.EXTERNAL_FILE landing on TreeBaseParent.TYPE.ULTIMATE_DEVICE, so an external drop onto a device falls through to clearDropLocation and nothing happens.

I'll add one more else-if using the same equalsAny form with the ULTIMATE_DEVICE target and the EXTERNAL_FILE source. For an external drag the real payload is the OS file on the dragboard, not an in-app item. So I'll pass event.getDragboard().getFiles().get(0) to executeOnUltimate and keep the device lookup, the mount popup decision and the image refresh as in the sibling branch. I could try to wrap the external file into whatever dragdropPayload normally holds, but executeOnUltimate is already called with a File here, so passing the file directly is simpler. I still need to confirm that overload behaves the same for files outside the app's own storage. viewPopupForMountOnly still receives dragdropPayload, which for an external drag is probably empty or stale. I need to check that it decides mostly from the event and the dropped-over item. Only the first file is used, so a multi-file drop runs just one. An empty file list would throw, though the EXTERNAL_FILE classification probably means at least one file exists.

The choice-box problem looks like re-entrancy. Each setOnAction lambda reads getSelectedItem() and, if it is the clear entry, sets the value to null. For imageTypes the code calls select(null) on the selection model instead. Changing the value fires the onAction handler again. On that second pass getSelectedItem() is null, so selectedItem.isClearSelected() very probably throws a NullPointerException. Even if it doesn't, buildAql runs twice.

A null guard at the top of each lambda would stop the crash, but the nested event would still fire and buildAql would still run twice. I'd rather stop the event from firing at all. I'll add one small helper that takes the ChoiceBox, saves its onAction handler, sets it to null, clears the value, and puts the handler back, ideally in a finally block. Every clear path will call it: imageTypes, repos, category, subCategories, year, sortOrder and sortBy. That replaces the mix of valueProperty().set(null), setValue(null) and select(null) with one consistent behaviour. The outer handler still clears its own selection list where it did before and still calls buildAql once at the end.

One thing to check is whether any of these boxes has value or selection listeners besides onAction. Those would still fire during the clear, and that is probably the desired behaviour. I should also check that the shiftPressed multi-select logic never gets a null item after a clear.

A test should fire the clear entry on each choice box and check four things: no exception, a null value afterwards, the matching selected list emptied, and buildAql called once. For the drop path, a simulated drag with EXTERNAL_FILE onto an ULTIMATE_DEVICE node should call executeOnUltimate with the first dragboard file and that node's device. Existing in-app drops should still take their old branch.